Dialog-building helpers are scattered across several packages under different import paths, such as dialogs.alert, util.alert and utils.alert, all with the same `alert` name. Screens should build dialogs through one shared helper at a single location, so callers stop depending on whichever copy happens to be nearby.

This file builds its loading dialog in createLoadingDialog with context.alert imported from dialogs. It inflates LoadingDialogBinding, sets it as the view and makes the dialog non-cancellable while the action runs. Other screens do the same through different imports. KillSwitchActivity uses util.alert and ConsentSettingsFragment uses utils.alert. So there are several alert helpers with the same name, and it is unclear whether they behave the same. I am moving every caller to the single app.android.util.showDialog. Changing only imports and call names keeps the builder lambdas untouched. Merging the old helpers in place would leave the ambiguous name.

The call sites rely on a configure-block shape that accepts setView, setCancelable, setTitle, setMessage and positive buttons, and returns the Dialog, which the Pair here and alertDialog in the consent fragment both use. I need to check that showDialog returns that type and, like the old helpers, probably shows the dialog. A test should confirm the loading dialog stays non-cancellable. After all callers move over, the old alert helpers probably need removing.